The full-screen setup in TRTCCallViewDialog checks the Android version against the bare number 19. Nothing says which release that is, and other parts of the plugin use other unexplained numbers too. The check should name the Android release it means, so readers can verify it, without changing behaviour.

The full-screen branch first sets isFullScreen, then compares Build.VERSION.SDK_INT to 19 twice. At 19 or above it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and makes the decor view fit system windows. Below 19 it sets FLAG_FULLSCREEN instead, and otherwise sets FLAG_TRANSLUCENT_STATUS. The code works. The problem is only that 19 is unexplained. It means KitKat, the release that introduced the translucent flags, so Build.VERSION_CODES.KITKAT says exactly that and has the same value. I keep both comparisons as they are, >= in one and < in the other, so that on 19 itself the translucent path still runs.

The same cleanup runs through the plugin's other files. In PermissionUtil, 19 and 23 become KITKAT and M; in TRTCVideoUtil the room-enter error code becomes a TRTCCloud constant; and the request codes 5004 and 4096 become PermissionUtil fields. I still need to check that those fields exist and hold the old values. Behaviour should not change, so there is nothing new to test. A manual check on devices above and below KitKat should show the same window flags as before.